On the register screen, the 120-second verification-code countdown keeps running after the user leaves the screen. It then keeps updating and re-enabling views of a dead activity, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

When the user asks for a verification code, RegisterActivity disables btnVerification and starts an anonymous CountDownTimer for 120000 ms with 1000 ms ticks. onTick probably writes the remaining seconds to the button, and onFinish probably unlocks the phone field and button. No reference to the timer is kept, so nothing can stop it. If the activity finishes early, for example after a successful registration or when the user presses back, the timer's Handler keeps calling back into views of the destroyed activity. The anonymous inner class also holds the activity in memory for up to two minutes.

I plan to store the timer in a field and cancel it in onDestroy before calling super.onDestroy(). The null check handles the case where no code was ever requested. Starting a second countdown would overwrite the field, but the button is disabled while one runs, so that should not happen. A test should finish the activity in the middle of a countdown and check that no further onTick or onFinish calls reach its views.